The date picker's adapter builds its rows around a generic, multi-purpose view holder whose meaning depends on an unexplained numeric argument. That makes it hard to tell which view is the day, the month or the click target. The adapter should use a holder typed to the date row layout, and read the day from the model's current field name.

Right now DateAdapter wraps each inflated row in a generic CardViews built from the root LinearLayoutCompat, the day and month text views, the root again, and a bare 4. The comment explains that the root serves as both container and tertiary view. The 4 means nothing here, and the generic type gives no hint which layout it describes. I want DateViewHolder to take a binding that is specific to item_stadium_date_unselected. It should expose container, primaryView, secondaryView and tertiaryView, so the holder and the click wiring in init keep the same property names. I also want to drop the count argument. The root still goes in as both container and tertiaryView, so the whole item stays the click target and the highlight area. CardViews is probably used elsewhere, so I leave it alone and only check its other callers.

The day should be read as normalModel.Day, which probably matches how the model names that field now. I should confirm that every other reader of that field agrees. The slicing itself stays as it is: 8 characters are cut from each end, and a null day gives empty text. A test should check three things. The day text view shows the trimmed day. Tapping the root reaches the click handler using the holder's position at click time. The row whose holder's binding adapter position matches selectedIndex is the one highlighted.